The detection alert settings screen still looks up its device through the old device list manager. Other screens, such as operator settings, resolve a device by its serial through DeviceManager. This screen should do the same, so that it finds the same device object the rest of the app uses for the serial passed in the EXTRA_DEVICE_ID extra. The goal is that alert settings never act on a stale or missing device entry.

Today initData in DetectionAlertActivity fetches DeviceListManager.getInstance() into mDeviceManager. It then calls getDevice(deviceId) with the serial read from "com.annkenova.EXTRA_DEVICE_ID". OperatorSettingActivity is also moving from DeviceListManager to DeviceManager.getInstance().getDeviceBySerial. Two lookup paths for one serial can drift apart, so this screen should use the same manager and the same serial-based lookup. I am switching the import, the field type and the two calls in initData. I am not keeping a wrapper around the old manager, because every caller is being moved. The camera lookup through CameraManager.getCameraByChannel stays as it is. So does the fallback to the device's own camera list for the same channel.

One edge case: if getDeviceBySerial returns null for an unknown serial, mDevice is null, as it probably could be before. The code after initData still needs a check to see whether it tolerates that. I also need to confirm that nothing else in this activity calls a DeviceListManager-only method on mDeviceManager. A test should start the activity with a known serial and channel and check that mDevice is the instance DeviceManager holds for that serial.